The site group code carries boilerplate left over from older Java habits. In the catalog-tree permission filter, for example, local values are copied into extra final variables purely so the anonymous Filter classes can read them, which makes the two nested filtering passes harder to follow. I want this noise gone, and the same kind of tidy-up applied across the related sync and deploy classes: hand-built StringBuilder chains, raw Mapx types, explicit Object arrays and other redundant code. Behaviour must stay exactly the same. Only readability should improve.

In the catalog tree loader, when operType is set and isTarget is empty, the code filters dt by the ConfigProps flag for that operation and by contentType. It keeps a row if the catalog itself is open with a matching model, or if some descendant in oldDt is. To make that work inside the anonymous Filter<DataRow>, it copies operType into ot, dt into oldDt, and contentType into oldContentType. Further down, when a source catalog is involved, it copies dt into oldDt2 only so it can call oldDt2.filter(...) and produce oldDt3. It then runs a second pass over ancestors of srcCatalogInnerCode with the same open-or-descendant-open test.

Some of these copies serve no purpose. oldDt2 is never captured at all. It is only the receiver of a method call made outside any inner class, so calling dt.filter directly is equivalent. oldContentType only exists to give the inner class an effectively final name. The same method already captures srcCatalogInnerCode inside the anonymous Filter without marking it final, so the code already relies on Java 8 effectively-final capture, and contentType can be referenced directly in both passes.

Not every copy can go. dt is reassigned by dt = dt.filter(...), so it is not effectively final. The first filter also needs the unfiltered table to search for open descendants, so oldDt stays. I'll leave ot alone as well. The one thing I must confirm before dropping oldContentType is that contentType is never assigned anywhere in the method after its first assignment. If it were, the compiler would reject the capture, and the copy would be needed after all. I'll check the whole method body, not just the hunk.

Behaviour must not change. Every comparison keeps its shape: YesOrNo.isNo(isOpen) or a non-empty content type that differs from the row's ContentType triggers the descendant search, and a descendant counts when it is open and either contentType is empty or matches. The only difference is which variable name holds the same value. Because oldContentType was a plain copy of contentType, the results are identical, including when contentType is empty.

The same pass covers the neighbouring sync and deploy classes in the same spirit. StringBuilder chains for task messages, preview prefixes, the MD5 key and the log line become plain string concatenation. The InnerSyncTask log line keeps its parentheses around the subtraction so it stays arithmetic rather than string joining. Raw new Mapx() gets its generic parameters. Q gets its arguments passed directly instead of wrapped in new Object[]{...}, which I'd expect to bind the same way if Q takes varargs; that needs a quick look at its constructor. Redundant toString() calls on strings go, a split declaration of delq is merged, and a pointless newRelaMap = null is dropped.

For tests, I'd pin the permission filter's output for a small catalog tree. One case is a closed parent with an open child of matching ContentType, which should be kept. Another is a closed parent whose only open child has a different ContentType, which should be dropped. A third is an empty contentType, which means any open descendant counts. I'd run the same cases through the source-catalog ancestor pass and compare the result with the current code. For the string changes, asserting the exact PreviewPrefix and md5 input format, like "3,12", guards against accidental formatting drift.